The preview sample for the podcast episode screen no longer compiles. The episode item model now uses different field names, and the preview still builds the episode with the old ones. Please update the sample to match the current model so the screen's previews render again.

The ComposableSingletons object builds a PodcastEpisodeState whose episode is a PodcastEpisodeItem. It passes publicationDate, length, name, publicationName and imageUrl. The item in the podcastepisode package now declares publishDate, duration, title, displayTitle and coverImageUrl. These named arguments no longer match any parameter, so the preview fails to compile. I'm renaming each argument to its counterpart and keeping the same values: the date, 19 minutes, "Episode 1", "Publication" and the placeholder image. The new fields isQueued and showPremiumLabel have defaults, so I leave them out.

There is a second PodcastEpisodeItem in the start page widget package. It has its own fields (slug, podcastTitle, imageUrl, date), so this file's import has to resolve to the screens.podcastepisode one. I still need to check that import. Other previews or call sites that use the old names probably need the same renames. Compiling the preview sources is the real check. A snapshot test, if there is one, should show the title, date and duration rendered as before.